The token refresh interceptor reads response bodies wrongly when the server sends them gzip-compressed. It decides whether to unzip based on the request's headers, not the response's. Also, when it retries after a refresh, the first response is left open. Both should be fixed so token-expiry detection and connections behave correctly.

When TokenRefreshIntercepter peeks at the response body to look for a token-expired signal, it buffers the source. It then decides whether to run the buffer through GzipSource by checking "Content-Encoding" on oldRequestHeaders. That is the wrong side of the exchange. A request rarely carries that header, so a gzipped response is probably read as raw bytes and the expiry check misses. In the other direction, a request header could trigger unzipping of a plain body. The check should read response.header("Content-Encoding") instead, because the response is what the body belongs to. The rest of the gzip block, which clones the buffer and writes the unzipped bytes into a fresh Buffer, can stay as it is.

The retry path has a second problem. After building newRequest it calls chain.proceed again, but the original response is never closed. That probably leaks the connection, and OkHttp may complain about the unclosed body. I'll call response.close() right before proceeding. The body has already been inspected by then. The retried response is still returned unchecked, so there is at most one refresh per call.

Tests should cover two cases. First, a gzipped expired-token response is detected and triggers exactly one retry. Second, the first response is closed before the retry is made.